Several view classes carry misspelled or badly styled identifiers: an animation field named amin_fade_in, a method setVisialState, and a local named LayoutParams1 that reads like a type. They make the code hard to search and read. Names should be spelled correctly and follow Java conventions, with behaviour left unchanged.

In view_popup_time the constructor inflates component_popup_time with no root. It then builds a LinearLayout.LayoutParams, MATCH_PARENT in both directions, in a local called LayoutParams1 and passes it to setLayoutParams. The capitalised name with a numeric suffix looks like a class, so I am renaming it to layoutParams. It is a plain local, so the rename cannot change behaviour.

The same pattern appears in the widget classes, where I rename it too. While there I also fix amin_fade_in to anim_fade_in so it matches anim_fade_out, and setVisialState to setVisualState, including the comment in view_widget_switch that refers to it. Each of these is used only inside its own class, or is private, so every use has to change with it. I should still search the project for remaining references. No test asserts behaviour here. The check is that everything compiles and that the popups and widgets still lay out and animate as they did.